The LZMA JNI wrapper sometimes hands native code chunks that are only partly filled, because the read callback accepts whatever a single stream read returns, which can be less than requested. When decompression throws, the input file also stays open. Chunks should be completely filled except at end of stream, and a failed decompression should close the input.

The read callback works out a chunk size from `length` and `temp` and allocates a byte array of that size. It then calls `inputStream.read` once and ignores the return value. A short read, which streams are allowed to do, leaves trailing zeros that native code treats as real data. If the stream ends early, the array is still returned at its full size. My fix is to loop until the buffer is full. If `read` returns a negative value, I return a copy trimmed to the bytes actually read, so the caller's length matches the data. Wrapping the stream in something like DataInputStream.readFully would throw on EOF, and here a short final chunk is more useful than an exception. The `IOException` path still returns null as before.

Separately, the catch block in the decompress path sets 1002 but never closes the file. I call `closeFile()` there. I still need to check that `closeFile` tolerates being called again if native code also closes the file. Tests should feed a stream that returns one byte per read, and one that ends early, and check the returned array contents and length.